The platform callout on the indoor guide map misbehaves. Its platform line may show the wrong name instead of the platform where the next transport departs. The pair 15/21, which reads like zoom levels, is applied as an icon anchor. It also does not stack in the same order as the floor-change callouts. The callout should name the departure platform, appear only in its intended zoom band, and order consistently with the other callouts.

Today, when `nextTransportSection` is non-null, the marker switches off the default callout with `setDefaultCalloutEnabled(false)`. It inflates `map_callout_platform_layout` and fills the platform text from `section.moveSection.platformName`. Afterwards it always calls `setVisible(true)` and `setPriority(2)`, and passes `FloatPair(15f, 21f)` to `setIconAnchor`. Fifteen and twenty-one look like a zoom band, not a pixel offset, so the icon is probably being shifted rather than limited to those zooms. The callout should describe where the rider boards, so the field I want is `startPlatform`, not a general platform name. For stacking, `setMarginTop(2)` probably matches how the floor-change callouts are ordered better than a priority value, though I still need to check how those callouts set it.

I plan to make the default callout non-interactive with `setDefaultVisible(false)` so the custom layout replaces it cleanly. I will clear the `hidden` field directly rather than call `setVisible`, and move the 15/21 pair to `setZoomRange`. The icon resource ids and the relay-versus-platform choice stay as they are. An empty or null `startPlatform` still has to fall back to the destination-only text. A test should confirm several things: the callout text uses the start platform, the marker is not hidden, the zoom range is 15 to 21, the top margin is 2, and the default callout is non-interactive whenever a custom callout is shown.